On the live list screen, pulling down to refresh only works when the finger lands on empty space in the list. A drag that begins on a live row, which is where most users put their finger, never triggers the refresh. Pull-to-refresh should work no matter where in the list the drag starts, so users can reliably reload the list of lives.

RefreshListView detects the pull inside onTouchEvent. On ACTION_DOWN it records touchStartY, but only when the first visible position is 0. On ACTION_UP it decides whether to refresh. A row can take the touch before the list's own onTouchEvent sees the gesture, so a pull that starts on a row probably never reaches that logic, and touchStartY is never set. Rather than intercepting and stealing the gesture from the rows, I'll move the same bookkeeping into dispatchTouchEvent, which every event passes through first. I'll keep the rest unchanged and call super.dispatchTouchEvent, so rows still get their taps and the list still scrolls normally. The condition that the first visible position is 0 and the reset of touchStartY to -1 after ACTION_UP both stay.

For the test, LiveListActivityTest needs a synthetic gesture. It should put ACTION_DOWN at the centre of the first row, follow with ACTION_MOVE steps moving down, and finish with ACTION_UP, all dispatched to liveListView. Then it should assert that refreshing is true. The AppStart script runner could get a matching "pull id [n]" command so the same drag can be scripted against any screen.